Version checks in the notification helper compare Build.VERSION.SDK_INT against raw numbers like 26 and 23. Readers have to recall which Android release each number stands for. The checks should name the release they guard, so intent is clear and consistent with the rest of the codebase.

In showNotification, the notification channel is created only when SDK_INT is at least 26. When the PendingIntent is built, FLAG_IMMUTABLE is OR'd in only when SDK_INT is at least 23. Both values are bare literals. The behavior is correct, but a reader has to translate each number into a release in their head. A similar helper that reads screen size uses 17 in both a @TargetApi annotation and an SDK_INT check, so I'm fixing those in the same pass. I'll use the named constants Build.VERSION_CODES.O for 26, M for 23 and JELLY_BEAN_MR1 for 17. I'm not adding a local constants class, because the platform already provides names that any Android developer recognizes.

This has to stay a pure renaming. Each comparison keeps its >= operator and its exact numeric value, so the flag and channel logic does not change. Since these are compile-time constants, the resulting bytecode should be identical. Nothing new needs testing. I only need to confirm that the code still compiles and that existing notification behavior is unchanged.